Several shared helpers in the app have no test coverage. One is the network interceptor that sends a request to the host named in a "baseUrl" header. The others are the cashier amount input filter and the date helpers. A regression in any of them would break payments or talk to the wrong server without anyone noticing. I want tests that fix their observable behaviour: request routing and header handling, the two-decimal and upper-limit rules for amounts, leap-year month lengths, and date round-tripping.

The infrastructure test class already checks things like SPUtils.clear. The request-rewriting interceptor from InterceptorUtils.updateHttpUrl() has no check. Neither do CashierInputFilter or DateUtils. For the interceptor I build a bare OkHttpClient that has only that interceptor. I aim the request at a placeholder host and put the real test server, taken from the "talrelin.server" system property, in the baseUrl header. This exercises the interceptor on its own instead of the app's whole client stack. The fake backend records the request. That lets me assert three things: the request reached the server, the query parameter t survived the host rewrite, and the baseUrl header was stripped before sending, since it is only a routing hint.

For the amount filter I use a real EditText with a 1000 limit and append keys one at a time, the way a user types. Appending "12.345a" must leave "12.34". That pins both the two-decimal cap and the rejection of non-digits. Next, "999" plus another "9" must stay "999", because 9999 is over the limit. For dates I check February in 2024 (29 days) and 2023 (28 days). I also round-trip a "yyyy-MM-dd HH:mm:ss" string through stringToDate and dateToString and expect the date-only form. That last check probably relies on dateToString's default format, which I still need to confirm. These are unit-level checks, so no screens change.